The function store screen no longer lines up with the classes around it. Its neighbours in the mykit package are being renamed to clearer names: the misspelled model factory, the pager adapter, the page fragment's factory method, the presenter's title accessor and several event types. The store component still uses the old names, so it will not build against them. The screen should keep working exactly as it does now, with the same four pages, the same indicator titles, the kit refreshed before the pager is built, and the same page-change handling, under the new names.

Today the component keeps a lateinit FunctionStoreAdapter. It builds four FunctionStorePagerFragment pages with newInstance(0) through newInstance(3) and fills the RVPIndicator from the property mPresenter.titles. It calls mPresenter.refreshKit() before it creates the pager fragments, then sets the adapter on the ViewPager and adds a page-change listener. Elsewhere in the package the names are being tidied. FunctionModelFactroy becomes FunctionModelManager, the page fragment's event subscribers take new event types, and the page view gets its own FunctionStorePagerView interface. This component is the consumer of the pager adapter, the page fragment's factory and the presenter's titles, so it has to follow the new names or it stops compiling.

The fix here is a rename only. The field becomes mFunctionStorePagerAdapter of type FunctionStorePagerAdapter. The pages come from FunctionStorePagerFragment.create(index). The indicator reads mPresenter.getTitles(), and the KDoc on createFunctionPagerFragments is updated to match. Switching from property syntax to an explicit call probably means the presenter now exposes titles as a function rather than a Kotlin property, so property access would no longer resolve. I want the pager adapter renamed rather than kept with a typealias. That keeps one clear name alongside the page fragment and view, and an alias would leave two names for the same thing. I am not changing ordering or behaviour. refreshKit still runs before the pager and its pages exist, the indexes stay 0 to 3, and the indicator is still bound to the ViewPager at position 0.

Other callers of the old adapter name, newInstance, or the titles property still need a look, because anything outside this component that uses them will break the same way. A test should check three things. Opening the store produces exactly four pages with indexes 0 to 3. The indicator shows the titles the presenter returns. The ViewPager ends up with the adapter attached, so swiping between the four pages still works after the rename.